Compose UI code across screens resolves label strings through `ComposeUiHelpers.stringResource`, which lives in the payslip sync package. That ties unrelated screens to the payslip feature. Their string lookups should go through the shared Compose string-resource helper, with the same labels shown as today.

Today `TextButtonContent` renders its label by passing `ComposeUiHelpers.stringResource(2131886891, composer)` to `M2_2.b` with the typography style `j`, then draws an icon via `ScreenHelpers.IconWithLabel`. The same call pattern appears in many other composables: settings and sign-out buttons, banner titles, onboarding buttons, bottom nav labels, dialog titles. Most of them import `app.payslip.sync.ComposeUiHelpers`, so the whole UI depends on a payslip-sync class just to look up strings. I'll point every caller at `k5.g_2.c0`, which takes the same resource id and composer. That is preferable to moving `ComposeUiHelpers` somewhere else, because the general helper already exists. The name `g_2.c0` is unclear, so I still need to confirm it has the same signature and returns the same string.

In this file I only swap the call and drop the now-unused import. The resource id, the style, the trailing flag arguments (0, 0, 65534) and the icon call all stay as they are, so the composable's default-parameter masks are untouched. The same replacement is needed in every other caller, and after that I should check whether `ComposeUiHelpers` has any users left. A test or screenshot check should confirm that the label text for id 2131886891 renders exactly as before.